The MineViewModel request helpers are inconsistent. Some call ApiRequest.execute, others call request. They reach live data through getter methods and toast through ToastUtils.x. The login request should use the same request, live-data and toast conventions as the other MineViewModel helpers, so the code reads and behaves uniformly.

getApploginDataRequest currently goes through ApiRequest.execute and writes to getLoginLiveData(). On Success it posts result.data, and on Error and Empty it posts null. Error also calls ToastUtils.x with the server message after setting null. The sibling helpers are moving to ApiRequest.request, direct property access such as loginLiveData, and ToastUtils.showShort. Leaving this one on the old names would probably break the build once execute, the getters or x go away.

I keep the change minimal. The function stays suspend and I don't wrap it in viewModelScope.launch, unlike getOneKeyLoginPhone. The callers already invoke it from a coroutine, and changing its shape would ripple outward. The branch semantics stay the same: null on both failure paths, and null is set before the toast. I should check that loginLiveData is accessible as a property on MineViewModel. A test should pin down that Success posts the data while Error and Empty post null, and that only Error shows a toast.